PlayerBase no longer builds against the consolidated board model. It imports Castle from an old package and calls deck and guild-reference members by names that no longer exist. Lending a card to a guild and taking it back should again reserve and return the deck card. That flow should follow the same deck contract DefenseRoom uses, so inventory counts stay correct.

Today `addItem` asks the deck to `validateItem(item.target, 1)`. Only on `ErrorCode.OK` does it append the item and call `addLevel(3)`. The matching removal walks `items`, matches on `lentTime` and `cardId`, removes the first hit and calls `releaseItem(item.target)`. `addEvent` forwards to `getCardSlots().recordEvent`. All of these refer to the old Castle type and old member names. DefenseRoom now reserves with `removeCards(card, 1)` and releases with `addCard(card)`, so PlayerBase should speak the same API. Otherwise lent cards would be counted differently from cards placed in rooms.

I'll point the import at `com.c.a.b.g.board.Castle` and switch the reserve and release calls to `removeCards` and `addCard`. In the GuildRef accessors, the deck card is probably `event`, and the lend time and card id are probably `timestamp` and `target`. I still need to check GuildRef to confirm this mapping, because swapping `target` and `event` would compile and silently return the wrong card. Event recording moves to `addMessage`.

The control flow stays the same: a failed reservation neither appends nor levels, and removal still stops at the first match. A test should pin down that lending lowers the deck count by one and returning restores it, and that a failed `removeCards` leaves `items` and the level untouched.